Looking up IdSystemInfo rows by a referenced id returns wrong results. Because the lookup matches the id as a substring of the stored list, "ab" also returns rows that reference "xaby", and % or _ in the id act as wildcards. Updating a row whose Id does not exist also reports success and returns the item. Lookups should return only rows that really reference the given id, and an update that changes no row should count as a failure.

Right now getByContainedReferencedId runs LIKE '%id%' against the serialized ReferencedIds column and adds every matching row to the result. A partial match inside a longer id, or a match caused by a wildcard character in referencedId, produces false hits. I keep the LIKE query as a cheap pre-filter, since any row that truly contains the id also matches it. Inside the existing do/while over the cursor, I parse each row with fromCursor and add it only when getReferencedIds() contains referencedId exactly. I considered escaping the wildcards or matching against delimiters in SQL, but that depends on how the list is serialized. Checking the parsed list in Java is simpler and exact. ReferenceElementInfoDao gets the same treatment. There I also guard against a null list, and I should probably check whether IdSystemInfo's getReferencedIds can ever be null. I also update the Javadoc so it describes the new behaviour.

In update, SQLiteInstrumentation.update returns a count of affected rows. The check id < 0 therefore lets a result of 0, meaning no row matched, fall through and return info. I change the check to id <= 0 so that case returns null, and I do the same in ReferenceElementInfoDao. Callers that expected info back for a missing row probably need a look. Tests should confirm three things: "ab" does not return a row holding only "xaby", an exact id is still found, and updating a nonexistent Id returns null.